The cloud service type is defined in several places under different names. One part of the app refers to it through the settings listener, the preferences page through a support class, and the diagnosis report through a config class. The constant names differ too: NONE versus CLOUD_SERVICE_NONE, and DIRECTORY/S3 versus other spellings. Values stored by one part cannot be relied on to match the switch in another, so the chosen cloud could be misread. The settings, the preferences page, the cloud setup, the diagnosis report and the service controller should all use one shared definition of the cloud service type.

Today the controller reads ILPBookSettingsHelper.instance().getCloudServiceType() as CloudSettingsListener.CloudServiceType. If the user is not allowed to use the cloud, it resets the type to CLOUD_SERVICE_NONE. It then switches on the type to build the delegate: LocalCloudService for none, DirectoryCloudService on the cloud root directory for CLOUD_SERVICE_DIRECTORY, and S3CloudService for CLOUD_SERVICE_S3. For any type other than none, it starts a session. Other code uses CloudSupport.CloudServiceType or CloudConfig.CloudServiceType for the same concept. The settings helper can only return one of these, so callers disagree about which enum they hold.

I am moving every reference to the single shared enum in ch.miretec.ilp.book.cloud.CloudConstants. That enum is also what the settings helper now deals in. I use the fully qualified name rather than adding imports, so no leftover import of an old enum can quietly resolve to the wrong type. In the controller the constants map as follows: the directory case becomes CLOUD_SERVICE_OTHER, S3 becomes CLOUD_SERVICE_AMAZONS3, and NONE stays CLOUD_SERVICE_NONE. The rest of the logic does not change. That covers the permission check, the default branch that keeps the previous delegate, and skipping the session for none. type.getLabel() still gives the log name.

The shared enum also has a DEFAULT constant, which the preferences page filters out. In this switch DEFAULT probably falls to the default branch, so the previous delegate is kept. I should confirm that this is what a stored DEFAULT means. The preferences page also switches from getDisplayName to getLabel, while the diagnosis code still calls getDisplayName on the shared enum. I need to check that the shared enum really provides both, or the diagnosis code will not compile. The cloud setup helper's detectCloudRoot signature and its fallback to none move to the shared enum as well.

A test should check that each stored enum name leads to the right delegate: none gives LocalCloudService, other gives DirectoryCloudService and amazons3 gives S3CloudService. It should also check that a user without cloud rights ends up on CLOUD_SERVICE_NONE with no session started. Finally, it should check that a name written by the preferences radio group survives valueOf and is read back unchanged by the controller.